The radio-group screen code no longer builds against the current state and screen APIs. It reads a field on RadioGroupState that has been renamed, it calls ShowOptionsDialog with callback types that no longer match that method's parameters, and it uses R without importing it. Sibling screen files have hit the same kind of break. The screen should compile again and behave as it does today: option values 1 through 5 select the same rows, and the dialog receives the same callbacks and flags.

Right now RadioGroupContent reads the selected value from radioGroupState.selectedType. It compares that value to 1 to mark the "true" option and to 2 to mark the "false" option, and the comment maps 3, 4 and 5 to percent, range and delimiters. The state type now exposes the value as selectedOption, so every read of selectedType has to move over to it. That includes the local s1_2 that is still named selectedType. I'll keep the local's name, because it is only a label. The equality checks stay exactly as they are, so a value outside 1–5 still selects nothing.

The re-entry branch passes this.onSelect and this.content straight into AlertSettingsScreens.ShowOptionsDialog. That method now takes kotlin.jvm.functions.Function1 and Function2 parameters instead of the k6 callback interfaces. I'll cast at the call site so the stored fields keep their types. Widening the fields or wrapping the callbacks would reach further into the code. The casts assume the objects held in those fields implement the kotlin function interfaces, and I still need to confirm that, or they will fail at runtime. The flags stay as Q.u_2.p(flags | 1).

The other screens need the same fix: ConfirmDialogContent, MainScreenContent and BatteryScreenContent have renamed state fields and casts to the kotlin Function types, and SettingsContent2 has a renamed state field. The R import for com.garlanor.batterynotification is also missing here and has to be added. A test should render the group with selectedOption set to 1, 2, and some out-of-range value, and check which RadioOption is marked selected in each case. It should also check that opening the dialog still invokes onSelect.